On older Android versions, the alarm's reminder notification never vibrates or plays a sound, even though the code asks for both. Users relying on the reminder can easily miss it. The notification should vibrate and play the default sound, while still lighting the LED and clearing itself when tapped.

In the oldest branch of AlarmReceiver, the one that fills in Notification fields by hand and calls setLatestEventInfo, DEFAULT_VIBRATE and DEFAULT_SOUND are OR-ed into n.flags. Those constants belong to the defaults field. In flags their bit values don't request anything useful, and may even overlap unrelated flag bits. So the vibrate and sound requests never reach the system. The fix is to OR them into n.defaults and leave FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in flags, where they belong. ledARGB stays blue. I'm not using DEFAULT_ALL because that would also replace the custom blue LED with the default lights.

The newer branches build through Notification.Builder and probably set defaults correctly already, but I still need to check that. Vibration also needs the VIBRATE permission in the manifest, which I should confirm. A test would fire the receiver on a pre-API-10 configuration and assert that the posted notification has DEFAULT_VIBRATE and DEFAULT_SOUND in defaults, and that flags holds only the auto-cancel and lights bits.